When a free filter pack downloads but its archive is missing a file that the pack's plugin names, the store still puts the pack on the downloaded list and treats it as ready to use, even though it cannot work. The pack should be checked once it arrives. If it is incomplete, it should not be kept. The user should see a "download failed" message, and the detail dialog should offer the download again. This matters because a broken pack in the downloaded list looks installed but fails when it is applied.

Today the result listener in FilterGroupDetailDialog calls FilterDownloadManager.getInstance().addItem(info) on every finished download. It never checks whether the unpacked files match what the pack's plugin describes. So a zip holding a plugin file that points at an icon the archive does not contain still ends up in the downloaded list. The dialog then goes on as if the pack were usable.

The fix belongs in that listener. Before adding, I ask FilterUtils.isValid(info) whether the pack is whole, and only add it if it is. The comment I am writing says the check also deletes a pack that fails, and that still needs a look in FilterUtils. I would rather lean on the existing validity check than re-parse the plugin here. When the pack fails, the dialog has to undo its own progress: setState(DownloadState.DOWNLOAD) and progressBar.setProgress(0). That way the user can try again. Then a short toast shows R.string.base_download_failed. Checking earlier, in the download manager, would also work. But the dialog is the piece that owns the button state and the user-facing message, so handling it there keeps the feedback in one place. I also update the class comment to say that packs are added only when their files are whole.

On the test side, ResourceStoreEntryTest already opens a pack's detail dialog and presses its download button inline. The new test needs the same sequence, so I pull it into a small helper. It clicks a view, idles the main looper, takes ShadowDialog.getLatestDialog(), clicks download_btn, and returns the dialog. The existing free-pack test then reads its download_text label from what the helper returns.

For the new test, I overwrite soft.zip in LocalServers.resourceFolder(). The replacement holds only a plugin file whose infos name an icon "i.png" that the archive does not contain. To build the bytes I use CatalogueFixtures.zip and write them with Files.write. That is the edge case in question: the download itself succeeds and only the contents are wrong. Here the test starts the download from the cell's store_item_btn rather than the banner. I expect this to open the same detail dialog, but it is worth confirming.

The test should pin down three things after waiting for a toast. The toast text must equal base_download_failed. The dialog's label must read detail_dialog_download again, not detail_dialog_use. And FilterDownloadManager's item list must stay empty. Together these show that nothing was kept and the dialog went back to offering the download. The music test and the paid-pack behaviour remain as they are.